In the adapters' onCreateViewHolder methods, inflated row views are named view0, view1 and so on. Those names say nothing about which layout or holder they belong to, which makes the view-type switches hard to read. The goal is descriptive names, with no change in behavior.

In ParticipantStatsAdapter, onCreateViewHolder switches on viewType. The default branch inflates row_stats_participant into a PositionRowHolder. Case 1 inflates row_stats_indicator into an EmptyRowHolder. The locals are view0 and view1, and view0 sits on the default branch rather than a case 0, which makes it easy to mix the branches up. I am renaming them after their layouts, participantView and indicatorView. A shared name declared once before the switch would also work, but per-branch names keep each case self-describing, and the other adapters use the same approach.

This is a pure rename. The layouts, holders, parent, attachToRoot false and case order all stay the same. The same cleanup goes across GroupListAdapter, QuestionTimelineAdapter and SeriDetailAdapter. RuleListAdapter and HistoryListAdapter use a single inflation and just get "view". No test changes are needed beyond confirming that each view type still produces the same holder class.